The index chart's tick page has nothing to show. When a user opens the real-time chart for an index such as the TSE index and goes from its menu to the index's ticks, the request for the index's trade-by-trade data gets no answer: the service data client ignores that request type, so the page stays empty. The client should answer it from the same tick history it already keeps. Each tick gives time, index value, single volume and cumulative volume, so the ticks line up with the index's day.

The big switch in TwStockServiceDataClient sends each request number to a fill method. Case 1211 goes to fillPriceVolume, for example. Anything not listed falls to default and returns, so request 1216 (the index ticks, INDEX_TICK_ALL) is dropped without a reply. The tick history needs no new storage. The comment I plan to write says index trades are stored in allTick next to individual stocks, and fillAllTick already knows how to page through that history for a STOCK_TICK_ALL request. So I'll add a case 1216 that builds its data with arg(obj, remote, INDEX_TICK_ALL::new) like the other cases, then calls a new fillIndexTicks.

I don't want a second walk over allTick written just for indices. fillIndexTicks builds a temporary STOCK_TICK_ALL and copies the request fields into it: ServiceID goes to byServiceID, StkSeq to wInternalID, plus OperType, nStartIndex and nEndIndex. It calls fillAllTick on that, then copies nCount and each row's wTime, lPrice, lVol and lTotVol into TickData's Time, Index, Volume and TotVol. That way paging, OperType handling and bounds all behave the same as stock ticks.

Edge cases. TickData has to be sized at least as large as STOCK_TICK_ALL's arrays, or the copy overruns it; I still need to check both classes. I'm assuming index values are stored in lPrice at the same scale the chart expects; that is probably the case but needs confirming. A test should start at 指數走勢 and open the index with StkSeq 5. Then it should go to the ticks page and assert that nCount is greater than zero. It should also assert that every Index value falls within that day's range of 22992.45 to 23022.45, scaled as 2299245 to 2302245.